The invite flow in InviteClickListener sends its getInviteID request through `getService()` and a call method named `d`. The rest of the codebase is moving to a clearer network API. This call site should match the readable names the other callers are adopting, so the code stays consistent and builds against the updated client.

Right now the click handler builds an inviteIdRequest and gives it a fresh id from RequestIdHelper.generateRequestId(). It then gets the API through ApiClientProvider.getInstance(inviteActivity).getService(), calls getInviteID, and dispatches with `d(...)`, passing a StoryResponseListener with code 4, the activity and the loading dialog. Other call sites are switching to `getApi()` and `enqueue(...)`, for example ActionHandler, MerchantPaymentFragment and HomeObserver. The old accessor and the method named `d` probably won't remain, so this file has to follow or it won't compile.

I'll keep the change to a rename only. The request construction, the per-tap request id, the listener arguments and the early return stay exactly as they are. `enqueue` is the standard asynchronous dispatch, which matches what the short name appeared to do. Some other files also rename getClient or the RequestIdHelper methods, but this file already uses getInstance and generateRequestId, so it needs nothing more. A test should confirm that a tap still enqueues getInviteID once with a newly generated request id. It should also confirm that the dialog is handed to the listener, which dismisses it.